Almost every test in MainScreenTest has to remember to call grantPermissions() as its first line before starting the main screen. Only the test that checks the permission request and the refusal explanation needs the permissions to be missing. This is noisy, and it is easy to get wrong: a new test that forgets the call quietly goes through the permission flow and fails or behaves oddly. The wanted outcome is that granted permissions are the default for every test. The single test about refusal should say plainly that the permissions are denied, rather than depending on an unstated default.

Right now the setup method clears AppData.popularApps, undownloadedApps and newApps and then starts the CatalogServer. Permissions are left alone there. Then startsFromLauncherToMainScreen, showsUpdateCatalogLessInstalledAppsAndOpensTappedOne, offlineLoadsNothing, comingBackDropsAppsInstalledMeanwhile, the two menu tests and the two back-press tests each call grantPermissions() before launching FirstActivity1. asksForPermissionsAndExplainsRefusal is the one exception. It makes no call and so depends on the Robolectric application starting with WRITE_EXTERNAL_STORAGE and CAMERA not granted. It then expects getLastRequestedPermission() to list exactly those two.

The repeated call is boilerplate, and it is the wrong way round. The common case is "permissions granted", so that belongs in shared setup. The odd case should state its own setup. I'll call grantPermissions() once in setup, right after the AppData clears and before CatalogServer.start(), and drop it from every test body. Tests like offlineLoadsNothing and backOfflineEndsAtOnce call goOffline() before startMainScreen(). They still get permissions granted before that, because setup runs before each test body, so their order is kept.

The refusal test then needs its own explicit setup. Otherwise it would inherit the granted permissions, and the activity would probably never ask for them. That would break the assertion on the requested list. I'll have it call shadowOf(getApplication()).denyPermissions(...) for WRITE_EXTERNAL_STORAGE and CAMERA before startMainScreen(). Denying exactly the two permissions the test asserts on keeps the expectation tied to what it sets up. Clearing everything would drag in unrelated permissions. I could instead split the tests into two classes or use a flag in setup, but both are heavier than one clear line in the only test that differs. I should check that grantPermissions() does not depend on anything set up later in the setup method. It sits before the catalog start, so it must not need the server.

There is no change to production code. The test file I'm changing already uses getApplication(), so its imports probably stay as they are. Separately, in another test file, the static import of RuntimeEnvironment.getApplication can go as a small tidy-up. The tests themselves pin the behaviour. Every happy-path test should pass without any local permission call. The refusal test must still see a request for both WRITE_EXTERNAL_STORAGE and CAMERA, in that order, and then show the explanation. If it starts passing for the wrong reason, or stops seeing a request, the explicit deny is not taking effect after the setup grant.